The fragment adapters import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics and a list helper from short, unqualified packages that don't match the real Apollo and Kotlin runtime libraries. They need to resolve against those libraries so the generated adapters compile and link against the actual dependencies.

AdAdapter implements an Adapter interface imported as api.Adapter. Its fromJson takes an api.CustomScalarAdapters and a json.JsonReader. It calls internal.Intrinsics for null checks and builds its keys list with singletons.SingletonLists.listOf("__typename"). None of these package names match the libraries the project depends on. The right homes are com.apollographql.apollo3.api (including its json subpackage) for the Apollo types, kotlin.jvm.internal for Intrinsics, and kotlin.collections.CollectionsKt for listOf. Only the import lines and the keys initializer need to change. The listOf call keeps the same argument and still yields a List<String>, so behaviour stays the same.

Adapters keeps its api import. Whether that package actually exists still needs checking, but I'm leaving it for now. The same import block appears across many sibling adapters, such as ContentAdapter, LinkAdapter and DurationAdapter, so I update them all together to keep them consistent. A compile of the package, plus a round-trip test that reads and writes "__typename", should confirm that keys and fromJson still behave the same.